In MenuTest, the helpers that grab a piece of the screen for comparison (the weapon tab's crit rate and the catalogue's record row) each repeat the same wait-and-copy logic in slightly different forms. I want one shared way to sample a screen rectangle, so new checks can reuse it and the helpers don't drift apart.

Right now critRate sleeps five game frames, grabs screen(), and copies a 140 by 20 block starting at x 150, y 280 row by row, using a 640-pixel row stride. recordRow does the same sleep but takes a full-width slice with Arrays.copyOfRange from row 261 up to row 290, so 29 rows. They do the same job two different ways. I'll pull out a general helper that takes x, y, width and height, sleeps, and copies each row with System.arraycopy. Both existing helpers then become one-line calls with the coordinates they already use.

The full-width case works out the same under the general helper: with x at 0 and w at 640 the rows are contiguous, so copying row by row gives the same array as copyOfRange. After this, Arrays may be unused in this file, so I need to check the import. The stride stays hard-coded at 640, which assumes the existing screen width. The tests that compare these arrays should keep passing with nothing else changed, which confirms the pixels and their order are identical.